Command groups override `onExecuteCommand` with a generic signature that promises to return the same type as the command that ran. Several of them hand back a different, mapped status, which only compiles through unchecked casts. The hook's signature should match what it really returns.

Right now `onExecuteCommand` in `CommandGroup` subclasses is declared as `<T> T onExecuteCommand(Command<?, T>, ExecutorSelector)`. In this class the value comes back from super as a plain `Object`, and the method returns it through `(T) commandStatus` under a suppressed unchecked warning. Other groups, such as `SignUpWithCookie` and `SecretRegistrationCmd`, swap a retry-limit failure for a `CommandStatus.ERROR` holding SERVER_UNAVAILABLE. That means T is not what comes out. The generic type only fools callers and forces casts everywhere.

I am changing the base hook to take `Command<?, ?>` and return `Object`. Every override, Java and Kotlin, has to follow in the same step or the build breaks. In this class that means `Object onExecuteCommand(Command<?, ?>, ...)` and returning `commandStatus` directly. The rest of the logic stays as it is. A non-200 result still ends the group with ERROR_WITH_STATUS_CODE, and the result is still set only where it is today. Anything that calls the hook and relied on the inferred T probably needs a look. A test should check that the returned object is the same status that super produced.